The foreground music service does not line up with the rest of the player setup. Its injected data-source factory is typed with an unclear `w_2`, and the module and injector around it use other unclear or mismatched types. Its "still listening" timeout and player-idle signals go to `AnalyticsStore`, not to the shared communication model the UI observes. I want the service typed against the real ExoPlayer classes, injected by Hilt without type mismatches, and reporting these two signals where the screens actually listen.

Today `ForegroundMusicService` extends `MediaBrowserServiceCompat` directly and injects `dataSourceFactory` as `w_2`. Its members injector types the same field as `DataSourceSupplier` and the player as `ServiceScope`, and `BackgroundMusicPlayerModule` hands out `w_2` and `S0`. The injector's types match neither the service's nor the module's, so the binding graph cannot be trusted to match. The module also builds the player and audio attributes by hand through opaque calls, with ordering notes such as "s = true must stay last".

The fix is to use `DefaultDataSource.Factory` and `SimpleExoPlayer` end to end: in the service field, the module's provide method and its generated factory, and `ForegroundMusicService_MembersInjector`. That injector should implement Dagger's `MembersInjector`. In the module I use `DefaultLoadControl.Builder` with the same allocator size and buffer values (1024, 10240, 1, 1), and `AudioAttributes.Builder` for music/media. This is simpler than keeping the manual validation and listener plumbing in sync. I extend `Hilt_ForegroundMusicService`, probably because the build relies on the generated base rather than bytecode rewriting. That still needs a check against the Gradle setup.

The two flags move to `InterFragmentCommunicationModel`. The timeout behaviour stays the same: it only pauses playback when `exoPlayer.isPlaying`, and it clears `stillListeningJob` either way. `playerIdle` is still set before `CancelNewSongDurationJob()` in `STATE_IDLE`. Anything that still observes `AnalyticsStore` needs a look. Tests should cover three things: the service receives a `DefaultDataSource.Factory` and the qualified player, a timeout while playing sets `stillListeningTimeout` on the new model, and entering idle sets `playerIdle`.